The permission callbacks and utility calls in the activity code point at meaningless names like OooO00o_2, OooO and OooO0O0_2 for the XXPermissions library and the Trinea common utilities. Nobody can tell which callback means "denied" and which means "granted", or what the helper calls do. They should use the libraries' own readable API names, and the behaviour should stay as it is.

HomePermissionCallback implements OooO00o_2. Its OooO00o method takes a permission list and an isAll flag. It calls OooO0O0_2.OooO00o with the application instance and "没有权限", then calls OooO.OooO00o on the activity. OooO0O0 starts ApkUpdater.downloadApk with the stored message. From that, OooO00o_2 is probably the XXPermissions OnPermission interface. OooO00o is its noPermission callback, OooO0O0 is hasPermission, OooO.OooO00o is XXPermissions.gotoPermissionSettings, and the Trinea call is ToastUtils.show. Other code in the project already uses OnPermission with noPermission and hasPermission overrides. So the readable library types are reachable, and I should point everything at them rather than write wrapper classes that keep the cryptic names alive.

This has to be done together in every file that touches these types. That covers the two message-activity callbacks, the release-dynamic activity (isHasPermission, Permission.Group.STORAGE, gotoPermissionSettings, ToastUtils.show), the charge-pay dialog, and a callback that uses StringUtils.isEmpty. If any file keeps an old import, the @Override annotations stop matching and the build breaks. Anything else still referring to the Ooo names needs a search too. Behaviour must not change. The toast text stays the same, the download still ignores permission and isAll, and the denial path still opens settings without checking isAll. A test should check that a denial shows the toast and opens settings, and that a grant starts the download with the stored message.